In the categories list, the first row keeps grabbing focus whenever it is bound again, such as when scrolling back to the top, so focus jumps away from where the user is. Clicking a row while the list is updating or removing items can also crash. Focus should be restored only once, and such clicks should be ignored safely.

The one-shot focus restore in `onBindViewHolder` compares `originalPosition` with the bound position. After it fires, it resets the marker to 0. But 0 is a real position, so every later bind of the first row calls `requestFocus` again and pulls focus away. Setting the marker to -1 instead works because no bound position can equal -1. The initial value stays 0, so the first display still focuses row 0 as before. The sibling adapter uses the same pattern and gets the same fix, and any other adapter with this marker probably needs checking too.

In the view holder's `onClick`, `getAdapterPosition` returns `NO_POSITION` while the item is being updated or removed. Today that -1 goes to `setPosition` and then to `mediaItems.get`, which throws. I could fall back to the layout position, but that might open the wrong item. Dropping the click is simpler and predictable.

A test should check that binding row 0 a second time after the restore does not request focus. It should also check that a click at `NO_POSITION` neither calls `setPosition` nor starts an activity.